Image and attachment links in comments, contacts and tasks are built from hard-coded server addresses, so the app cannot point at a different server (for example a test or new environment) without editing every place. Image URLs should follow the configured server base instead.

Right now the comment adapter builds the image link by concatenating a fixed content-server prefix with the comment's image name, wraps it in a SpannableString and underlines it. The same literal prefix is repeated in ContactInfoFragment for photos and the gallery click, and a separate task-server literal appears in TaskInfoFragment. Because the base is baked in at each call site, switching servers means hunting down every string. I want each site to ask MClient for the base, passing the current literal as the default, so the path suffix and the concatenation stay exactly as they are and only the prefix becomes configurable.

I prefer one MClient.serverUrl helper over a new per-class constant, since the network layer already owns connection details and other files need the same treatment. Edge cases: the helper's result must keep a trailing slash, or image paths join wrongly. The link still shows only for a non-empty image name. A test should check that serverUrl returns the default when nothing is configured and the override when one is set.